Refreshing the notification's buttons runs through a coroutine body of its own. The body that selects and saves an option has the same two-argument shape but is kept separately. Fold both into one shared body so there is one place to maintain. updateCustomLayout must keep its behaviour: rebuild at once when immediate, otherwise 250 ms later.

Today updateCustomLayout launches a NotificationLayoutRefresh on scope with CoroutineStart.DEFAULT, passing a null continuation, the service, the session and the immediate flag. I am moving that work into one shared suspend body that picks its branch by a kind number. Kind 0 handles the option selection and kind 1 handles the notification rebuild, so this call site passes 1. The argument order matters. The kind 1 branch casts first to MusicService and second to the session handle, and it reads enabled as the immediate flag. That means the service goes before the session, and immediate goes last. I keep one class with a kind switch rather than two parallel classes, because the two bodies share the create, invoke and invokeSuspend plumbing.

The edge case to watch is create. It must rebuild the copy with the same kind, or a launched refresh would run the option-saving branch instead. Only the import and this constructor call change in this class. Whether the old class is deleted and whether any other callers still use it still needs a look. A test should check three things: with immediate true the layout rebuilds without waiting, with false it waits 250 ms, and the instance create returns still takes the rebuild branch.